In the swipe-menu list, tapping a revealed menu button (for example the right button in the contacts list) fires the click callback, but the row stays swiped open. Tapping a menu item should close that row's menu unless the listener says to keep it open.

Right now setOnMenuItemClickListener hands the caller's listener straight to mSwipeAdapter, and the boolean that onMenuItemClick returns goes unused. Nothing closes the SwipeMenuLayout afterwards, so the row stays open. UIListContacts already returns false from its handler, which suggests it expects the menu to close. I'll wrap the listener in SwipeMenuListView. The wrapper calls the caller's listener and keeps its result. When the result is false, it finds the row view and calls smoothCloseMenu on it. Then it returns the result unchanged. Doing this in the list view, not in every module, means every user of the list gets the same rule, and I document it on the setter.

The position is an adapter position, so the child index has to be offset. It adds getHeaderViewsCount and subtracts getFirstVisiblePosition. I'd like a look at whether the adapter's position already excludes headers. The child may be null, or not a SwipeMenuLayout if that row is a header, so I guard with instanceof. A test should tap the button and then check that the row's isOpen is false and that its content view's translationX is back to about 0.